In the settings screen, a network failure on any request is silently dropped. The user taps a button, nothing happens, and no message appears. For sending a verification code it is worse: the view never learns the send failed, so the UI is probably left waiting in its "sending" state. I want every network request on this screen to tell the user when the request itself fails. The code-send flow should also update the view as a failed send, so users can retry instead of staring at a dead screen.

Every request callback in SetPresenter handles onNext and onComplete, but every onError body is empty. In the verification-code request, the comment even says a transport error stops there, with no view callback and no toast. So when the network is down or the call throws, the observer ends in onError and the user gets no feedback at all.

The fix is to fill in each empty onError. In all of them I show a toast with the message "网络请求失败，请稍后重试", using ToastUtils, which is probably already in use elsewhere in this presenter. For the send-code request I also call iView.query_send_code_Error(). The view already reacts to that method, probably for a server-side failure, so a transport failure goes through the same path that resets the send-code UI. I'm not giving each call its own error view method. The other requests don't seem to need any UI rollback beyond the message, and the shared view interface stays as it is. I also keep one generic message rather than trying to read the Throwable. We have no error mapping here, and a plain "try again later" is honest for timeouts and lost connections alike. The comment changes to match.

I should check that ToastUtils.show is safe on whatever thread onError is delivered on, probably the main thread through observeOn. A test should force each request to error and check that the toast appears. For the send-code request it should also check that query_send_code_Error is called exactly once.